MainActivity and several neighbouring classes pass bare integers and raw strings to Android APIs. Permission names, grant results, SDK levels, gravity values, accessibility event types, receiver flags, settings intent actions and typeface styles all appear as numbers like 8388661, 2048, 33, 0 and -1, or as spelled-out strings. Readers cannot tell what these mean without comments or a trip to the docs, and a typo in a permission string would fail quietly. The code should name every such value by its framework constant while behaving exactly as it does today.

At the moment MainActivity checks the three Bluetooth permissions in four places: checkBluetoothReady, onRequestPermissionsResult for request code 10, and two blocks that handle background mode. Each place builds an array of the literal strings "android.permission.BLUETOOTH_SCAN", "…_ADVERTISE" and "…_CONNECT" and compares checkSelfPermission against 0. canPostNotifications and requestNotificationPermission test SDK_INT against 33 and use the raw POST_NOTIFICATIONS string. The fallback intent is built from "android.settings.APP_NOTIFICATION_SETTINGS" plus a raw package extra. Other spots need comments to be understood: the gear's gravity is 8388661, with a comment saying it means TOP|END. Content-change accessibility events are sent as 2048. The Bluetooth receiver is registered with flag 2, and the comment calls that RECEIVER_EXPORTED. There are also setOrientation(1), setGravity(16) and (17), a typeface style of 1, and a resultCode compared with -1.

None of this is broken. The problem is how it reads. The magic numbers only make sense if the surrounding comments stay accurate, and a misspelled permission string would compile and simply never be granted. I want the framework constants, because they compile to the same values and document themselves. That rules out the other option the code hints at, which is adding more explanatory comments. Some of the existing comments, such as the receiver flag note, can be trimmed once the constant says the same thing.

I need to map each literal to the right constant. 8388661 is Gravity.TOP | Gravity.END, not RIGHT, so the layout still mirrors in RTL. 16 is CENTER_VERTICAL, 17 is CENTER, 1 for orientation is LinearLayout.VERTICAL, and 1 for typeface is Typeface.BOLD. 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. 2 is Context.RECEIVER_EXPORTED, and the action string is BluetoothAdapter.ACTION_STATE_CHANGED. The settings intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The right imports have to come in: Manifest, Context, PackageManager, Typeface, Gravity and AccessibilityEvent. Everything else stays as it is. The request codes 10 and 15, the dp sizes and the `index < 3` loop bounds are app-level values, not framework constants, so I leave them alone.

The same cleanup belongs in the sibling classes so the project stays consistent. SettingsDialogAction builds the same notification-settings intent. LoopTask sends event 2048. BubbleAccessibilityProvider sends 32768 and 65536, which are TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. ToggleButton uses gravity 8388627 (START | CENTER_VERTICAL) and span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). WindowSupplier uses display 0 and window type 2038, which are DEFAULT_DISPLAY and TYPE_APPLICATION_OVERLAY. Other files probably have similar literals and still need a look.

Since each replacement is a compile-time constant, behaviour should not change at all. The edge cases are about matching values exactly. TOP|END must not become TOP|RIGHT. START|CENTER_VERTICAL has to equal 8388627. RECEIVER_EXPORTED must be kept and not swapped for NOT_EXPORTED, because adapter state broadcasts come from the system. The SDK comparisons must keep their direction: >= in four places and < in requestNotificationPermission.

A test should pin down the values, not the style. It should check that the gear's layout gravity still equals 8388661 and that the status text gravity is 17. The permission flow should still request the same three permission names. A result that is not RESULT_OK for request code 15 should still clear pendingAction. On API 33 and above, the receiver should register as exported for the adapter state action.